When a new gift combo arrives while the continuous-hit gift banner is still sliding out, calling show() does nothing, because the view still counts as visible. The slide-out then finishes and hides the banner. The banner should come back and stay visible whenever show() is called during its exit animation.

Right now show() clears the hidden flag but only starts slideIn when getVisibility() != VISIBLE. During the slide-out the view is still VISIBLE, so nothing plays. When slideOut finishes, its onAnimationEnd resets progress to 3 * 1000 and sets the view GONE no matter what happened in the meantime. A show() that arrives in that window is therefore lost.

I'll widen the check in show() so slideIn also runs when slideOut is the current animation (getAnimation() == slideOut) and has not ended. Starting slideIn replaces slideOut, so I'll guard onAnimationEnd to reset progress and set GONE only while hidden is still true. I prefer guarding on hidden over unhooking the listener, because show() always sets hidden = false. A test should call hide, then show before the slide-out finishes, and assert the view ends VISIBLE with slideIn running. A plain hide should still end GONE.